The rewards screen lambda holds a reward summary. The native ad renderer it works with needs the ad object itself. The monthly rewards screen should carry a native ad, so the ad section can be drawn by the same composable path as the other rewards sections.

Today RewardsScreen is a two-argument Lambda whose captured field $viewModel is typed as RewardSummary. Its constructor takes a RewardSummary and stores it, and the file already imports NativeAdRenderer. The lambda body is the part that should hand the captured value to the renderer. A summary object is the wrong thing to pass there, so I retype the field and the constructor parameter to NativeAd and swap the import.

I keep the field name $viewModel and the parameter name rewardSummary even though they now read oddly. That keeps the edit small. RewardSummaryContent gets the same retyping, and BackButtonContent switches to a different singleton lambda, so the sections stay consistent. Callers that build RewardsScreen must now pass a NativeAd, and that still needs a check across the project. The invoke body also needs a look to confirm nothing in it depends on RewardSummary members. A test should check that the constructed lambda keeps the exact NativeAd instance it was given.